The JSON converters for settings models like Candidate are hard to read and maintain because the converter methods and the JsonUtil helpers have single-letter names such as b, a, p, e, L and J. To review or change a mapping, you first have to work out what each letter does. Give them descriptive names across these converters, with no change to how JSON is read or written.

Candidate's Converter has two methods. b builds a Candidate from a JSONObject and returns null for null input. a goes the other way. Inside them, title and value are read with JsonUtil.p and written with L, and the boolean is read with e and written with J under the key "isAvailable" rather than the field name "available". The helper names say nothing about what they do. That is why the comments in SettingsTree and Children have to explain which letter pairs go together. The fix is a rename and nothing else: fromJson and toJson for the converter methods, and getString, putString, getBoolean and putBoolean for the helpers. The same names go on optString, putOptString, optArray, fromJsonArray, toJsonArray and putOptArray in the sibling classes.

Because the converter methods are overrides, the interface they implement has to be renamed at the same time. So do JsonUtil itself and every caller, including ApiMapping's converter, which SettingsTreeList reaches through its instance field. Comments that cite the old letters need updating too. Behaviour must stay the same: null handling, the "isAvailable" key, and the empty-string fallbacks. A round-trip test on Candidate should confirm that title, value and isAvailable survive unchanged and that null input still gives null in both directions.